The camera and gallery result handlers compare activity result codes against bare numbers such as -1 and 0, with a comment explaining what they mean. Readers have to remember Android's values. The checks should state their meaning directly, with behaviour unchanged.

Right now CameraResultHandler.onActivityResult treats -1 as a successful capture and passes photoPath to listener.onCameraResult. It treats 0 as a cancel and deletes the temp file at photoPath if it exists. Any other code does nothing. The only thing tying those numbers to their meaning is a comment, and GalleryResultHandler repeats the same -1 check. It also has a bare 24 in its SDK check. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, and in the gallery handler to Build.VERSION_CODES.N. Their values match the literals, so behaviour stays identical.

I'll keep the comment about cancel deleting the file and other codes doing nothing, and drop the part that decodes the numbers, since the constants now say it. The only other change is importing android.app.Activity. Other handlers or callers may use the same literals and probably need a look. A test should confirm that RESULT_OK reaches the listener, RESULT_CANCELED removes an existing file, and an unrelated code does neither.